On the privacy settings screen, the "allow tag mentions" switch sometimes ends up out of step with the server. The request only tells the server to flip its flag, so when the switch was drawn from a stale stored value, the flip lands opposite to what the user picked. The saved preference then follows the server. The user's choice should win, here and on the other screens with the same switch.

Today the check-change listener on switchPrivacyAllowTagMentions calls updateTagMentionStatus(), which sends a request with no on or off value. The reply handler saves IS_USER_STORY_TAGGING_ENABLE as "1" for turnOnNotify or "0" for turnOffNotify, compared case-insensitively, and ignores any other action. Because the server toggles, the outcome depends on its current flag, not on the switch. If the switch was set from a stale preference, the server flips to the opposite of the user's choice. We save that state, and the switch stays where the user put it, so the two disagree. I can't add an explicit value, because the request has no field for it. Forcing the switch to match the reply would quietly undo the user's choice. So when the reply's action is against the switch, I send the request once more, which flips the server back. Calling updateTagMentionStatus() directly doesn't touch the switch, so the listener doesn't fire again.

In the fragment the reply can arrive after the view is torn down, so I guard against a null switch. The resend also depends on the switch still being shown. Rapid repeated toggles with replies still in flight could probably set off extra resends and may need a look. The same handling goes into NotificationSettingsDialog and SettingsProfile. Tests should check four cases. A reply against the switch sends a second request. A matching reply sends none. An unknown action changes nothing. A null switch sends nothing.